The insurance claim payment test presses the submit and pay buttons by reaching straight into the screen's binding fields. That ties the test to internal view names. It should press those buttons the way a patient would, by their visible labels, so it keeps working if the layout is restructured.

Right now the test calls click on claim.binding.submitButton and claim.binding.payButton. Elsewhere in the same flow it already works from what the user sees. It finds the dialog's positive button by text, and it finds the on-site payment option by the payment_option_direct string in the RecyclerView. The two binding references are not the only places where the test depends on the activity exposing specific binding fields: it also uses claim.binding.partnerDropdown and claim.binding.insuranceNumberInput. If those buttons get renamed, or move into a different layout or component, the test breaks even though the behaviour is fine.

I will replace both calls with find over claim.getWindow().getDecorView(), matching on the claim_insurance_submit and claim_insurance_pay strings. A label shared by another visible view could make find pick the wrong one, so I still need to check that each label is unique on the screen at that moment. The pay button also has to be present in the decor view by the time the payment option is clicked. The assertions on the "direct" record, such as is_insurance being "1", stay the same and still pin down the outcome.